Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, switching to a tab of the main screen, and picking a row from a list dialog. In the settings tests and elsewhere, `text(app, id)` is redefined, and other tests reach into ImageScreensTest or PostOrderTest for tab and pick helpers. This duplication makes the tests harder to read and maintain, and the copies can drift apart. I want these everyday interactions to be available from the shared test driver so every test uses one consistent version.

Right now SettingsTest defines a private static `text(AppDriver app, int id)` that casts `app.view(id)` to a TextView and returns its text as a String. It uses that for the cache size, the version labels, the account label and the prefilled login fields. UpdateUserInfoTest and MainTabsTest have the same method. Tab switching is worse. MainTabsTest finds the tab indicator by its `view_text` label and calls performClick. PostOrderTest's `openTab` calls `setCurrentTabByTag` because, as its comment says, the TabHost shadow does not wire click listeners. UpdateUserInfoTest borrows `ImageScreensTest.tab`. Dialog row picking is also spread around: PostOrderTest has `choose`, and UpdateUserInfoTest calls `ImageScreensTest.pick`.

The cause is simple. AppDriver offers `view`, `click`, `type`, `settle` and `clickInDialog`, but nothing that reads one view's text, switches tabs or picks from a list. So every test class has grown its own helpers. I will put these on AppDriver: an instance `text(id)`, an instance `tab(label)`, and a static `pick(text)` (static because it works on the latest dialog, the way `lastToast` and `texts` already do). Then the tests call them directly.

Leaving the helpers in one test class and importing from there is what the code already hints at, with ImageScreensTest as a de facto utility class. But that ties unrelated tests to each other and hides the helpers in a place nobody would look for them. A base test class is another option, but it would force the tests into an inheritance structure they don't use now. The driver is the natural home for them.

For the tab helper, the two existing approaches differ: clicking by label versus setting the tab by tag. Since the labels and tags used here ("订单", "首页", "我的", "信息") look the same, I need to check which method works reliably under Robolectric and use only that one. The pick helper should keep `choose`'s behavior of not settling the app after the click, because callers like PostOrderTest click the next field themselves. `text` should keep failing clearly if the view is missing or is not a TextView. After that, the unused TextView, TabWidget, Dialog, ListView and file-related imports can be removed. In SettingsTest this means the private `text` helper and the `android.widget.TextView` import go.

The tests should behave exactly as before. Each assertion stays the same and only the helper it calls changes. In SettingsTest that covers the "0B" cache size before and after clearing, "当前版本：1.0", "1.0版", the change-account label, and the login fields prefilled with "13800000000"/"123456". If the full suite passes unchanged, that shows the shared driver methods match the old local copies.